The selection command handler no longer matches the shape-building and editor APIs it calls into. Many command ids go to routines that do not exist, or that build the wrong kind of shape. The tool-settings command, the animation step and the control-point display call the wrong entry points. Resetting the combine state also does not leave the editor without a current frame. Each command id should again reach the correct routine with the arguments that routine expects. The editor then builds the intended shapes, records undo correctly and opens the right dialog.

The handler is a large switch on command ids. Most construction cases follow the same pattern. They convert the selected controllers to objects and pass them to a static `ShapeBuilder` routine. If the result is non-null and non-empty, they wrap it in one `SelectionAction` for undo and then register controllers for the new shapes. Today those cases call routines like `constructPointOnObject`, `constructMidpoint`, `constructSegment` and `constructLocus`. The builder's real routines go by other names: `convertSelected`, `buildPathGroups`, `buildClosedLoops`, `buildLoops131072`, `buildOrthogonalFrame` and so on. The call sites are therefore broken. Sibling handlers have the same problem, since the edit command handler also calls builder names that need correcting.

The fix is to re-point each call, one id at a time. I keep the surrounding undo and registration pattern exactly as it is. Each case still does nothing when the builder returns null or an empty list. Some new names are opaque, such as `buildShape262147` and `combinePointsWithLines196610`. I map them by the behaviour the command needs, not by guessing from the old name. The comment in 28699 says index 0 builds a segment, index 1 a ray and anything else a line. That three-way split carries over to `buildClosedLoops`, `buildLoops131072` and `buildLoops196608`.

One case really changes shape. Command 28702 passes raw controllers from `getElements()` into the bisector builder, and a comment explains that it differs from the others. Its replacement, `buildCircleOrLine`, takes converted objects like every other construction. So I wrap the argument in `toObjects` and drop the now-false comment. The duplicate path also changes: it calls `updateListLabels` with the same list, controller and `hasDependent` flag.

Several non-construction calls also need correcting. For index 0 of the combine command, `resetCombine` on the context does not exist. The edit context needs a way to leave no coordinate frame current, so I add `clearCurrentModel` to `EditContext`. `SketchSelection` implements it by nulling `focusObject`. The animation step now checks `isRunning` and calls `pauseElements` on the elements instead of `isReady`/`advance`. The comment above that check still says a step is ignored unless the animator reports it is ready. I need to decide whether it still describes `isRunning` correctly, or reword it. The tool-settings command fetches the cursor with `createSelectionCommand` and opens a `ScriptViewDialog` with the cursor's objects. The existing null check stays, so no dialog opens when there is no cursor. When nothing is focused, the control-point command calls `showPanel`. Otherwise it calls `refreshSelection` with the elements and `true`. Text editing after interior construction goes through `attachControllerWithFlag` with the same wrapped node and `false`.

The show-all option at the end needs care. The object now exposes `setShadowEnabled`, not `setLabelVisible`, and its sense is the opposite. So I pass the negation of `isShowAll()`. Passing the flag straight through would silently invert the display.

Tests should pin these points:
- Each command id reaches the builder it is meant for.
- 28702 hands over converted objects, not controllers.
- An empty or null builder result posts no undo entry.
- Combine index 0 leaves `getCurrentModel` with no focus object.
- With no current cursor, 28693 opens no dialog.
- After the show-all pass, the shadow flag equals the negation of `isShowAll()`.

The other handlers need the same renaming pass. That covers the font-size stepping and color lookup in the base command handler, and the text and measure builders in the edit handler. A full build will confirm nothing still references the old names.